The shared base activity gives several operations two public names each: registering a page, opening a page, closing the current page, showing the loading dialog, closing it, and showing a toast. Page classes mix the names freely, so the same action reads differently from page to page and every subclass has twice the surface to override or misuse. The base class should offer one public name per operation, and every page should call that one name.

Today registerActivity registers with activityTracker and addView forwards to it. In the same way, changeView forwards to openPage, backView to finishPage, showDialog to showLoading and showMessage to showToast. stopDialog forwards to a private dismissLoadingDialog, which hideLoading also calls. I am keeping addView, changeView, backView and stopDialog as the real implementations, and showLoading and showToast for the other two. Pages such as NewsFun and HomeNewsFun already call stopDialog directly, and the Fun classes read naturally with addView and backView. backView keeps its current behaviour: it finishes through the tracker when there is one and falls back to plain finish otherwise.

One edge matters here. The note on the dismiss method says some pages define their own hideLoading for their panels. So stopDialog has to stay public and close loadingDialog itself, and it must not route through hideLoading. hideLoading then calls stopDialog rather than the other way round. Every caller of the dropped names has to move over: the constructors that call registerActivity, the openPage and finishPage calls in the Affair pages, showDialog in FeedBack, FileDownLoad and EmailReceiver, and showMessage, including the calls made through contextUtil. I also need to check for subclasses that override a dropped name, because such an override would silently stop taking effect. A test should confirm that stopDialog dismisses only a dialog that is showing, that hideLoading reaches it, and that backView still goes through the tracker.